Subfolders of a storage folder in an OSS bucket do not work as folders. getSubFolders lists the bucket's top-level folders no matter which folder it is called on. createSubFolder returns a folder detached from its parent, so files created through it end up in the wrong place. Nested folders need to list and hold their own contents.

Right now getSubFolders always sets an empty prefix with delimiter "/". Because of that, calling it on "a" returns the same top-level list as the root. It also trims only the trailing slash from each common prefix. createSubFolder builds a new StorageFolder from the bare name, so "docs" under root behaves like an unrelated folder. getSubFolder already joins a name onto the current path, so I'll have createSubFolder delegate to it rather than duplicate the join logic. For listing, I'll use getSubFullPath("") as the prefix. At the root that is probably "" and elsewhere the full name plus "/". Each common prefix then gets both that prefix and the trailing slash stripped off. The map key becomes the short name, and getSubFolder(name) equality still holds.

The tests should cover three things. Creating a file under root.createSubFolder("docs") must be found at "docs/a.txt". Listing under "a" must return only "c", and its full name must be "a/c". The existing root listing test must keep passing.